In the image dance list, and in the other staggered grids, a card's height can change at random. This happens whenever the card is rebound, for example when entering or leaving edit mode, so the layout jumps around. Leaving edit mode also keeps the previously selected models in memory. I want each card to keep a stable height across rebinds, and leaving edit mode to fully reset the selection.

In the adapter's convert, the height index comes from Random.nextInt(0, 8) on every bind. So every rebind picks a fresh entry from heightArray. editModel calls notifyDataSetChanged, which means toggling edit mode reshuffles every row's height, and scrolling back to a recycled row does too. The simplest fix that keeps the varied staggered look is to make the pick depend on the item itself. Random(item.hashCode()).nextInt(0, 8) gives the same index for the same item each time. I don't need to store a height per model or keep a position-keyed map, which would go stale when items are deleted. The range is still 0..7, so adding a height still means raising the bound. One caveat: it only stays stable if hashCode is stable for the model, which is probably true if ImageDanceModel is a data class with unchanging fields. That still needs a look.

Separately, the !isEdit branch clears selectedList but leaves selectedItemList until delete() is called. The two then disagree after leaving edit mode, so I clear both. I'll update the comments in convert and editModel that describe the old behaviour. The sibling adapters share this pattern and get the same treatment. A test should check that binding the same item twice yields the same height, and that both selection lists are empty after editModel(false) followed by a bind.